Several test classes put the app into the ad-free state by writing the stored "ads removed" preference straight into shared preferences, instead of buying the plan on the VIP screen the way a user does. Such tests can pass even when a real purchase leaves the app in a state other screens don't accept. Also, no test checks that ads stay removed when the main screen opens after a purchase. I want any test to be able to reach the ad-free state through a real purchase on the VIP screen, and I want a test that checks the main screen keeps ads removed afterwards.

Right now VipActivityTest has a private static `paid(productId)` that builds a `Purchase` from a JSON string with an order id, product id, purchase token and a purchased state. It is used only inside that class, where `vip.billingClient.deliverPurchase(paid(...))` stands in for the store's answer. Other tests get the ad-free state differently. SplashScreenTest and AdsAndConsentTest write `isAdsRemoved` into the "MyPrefss" preferences by hand. That sets one flag and skips whatever else the VIP screen records when a purchase arrives. VipActivityTest already checks some of that, such as the timer layout becoming visible and the countdown title.

That gap matters because MainActivity probably checks the removal against more than the single flag. MainActivityTest already has a case saying removal is cleared when the wall clock moves by more than a minute. A test that only flips the flag can't tell whether a genuine purchase survives a trip to the main screen. I don't want to copy the purchase builder into each test class, so I'll move `paid` into AppTestSupport as a public static method. Next to it goes a helper that opens VipActivity, taps `firstPlanCard`, delivers the weekly purchase, idles the main looper, and then pauses, stops and destroys the screen. That mirrors what a user does, and every test that needs the ad-free state can call it.

Inside VipActivityTest, every `paid(...)` call becomes `AppTestSupport.paid(...)`, and the now-unused `Purchase` import goes. SplashScreenTest, AdsAndConsentTest and the clock test in MainActivityTest switch to the shared buy helper instead of editing preferences. AdsAndConsentTest needs care: the interstitial there has to still be loading when the purchase happens. Its load delay should be set before the main screen starts, and the looper advanced afterwards, so the loaded ad exists but is not shown. The old interstitial test in that class, which assumed ads were on, is better dropped than left fighting the new setup.

The new test in VipActivityTest buys the plan through the shared helper, builds MainActivity, idles the looper, and asserts that ads are still removed. It should fail if opening the main screen drops a removal that came from a normal purchase with no change to the clock. Whether MainActivity currently does that still needs a look when I run it.